The claim WebView screen has two problems. On devices older than Android 5.0 it calls a WebView setting that only exists from that version, so it can fail there. The mixed-content setting should also move to the platform's compatibility mode instead of allowing everything. Separately, a scanned barcode containing "%" reaches the page's barcode callback altered or broken. The page should receive exactly what was scanned.

In the WebView setup, settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) runs unconditionally. The method was added in Lollipop, so on older releases the call probably throws instead of being ignored. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. I'll also switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, in line with what is wanted. Below API 21 I make no call and leave the WebView default. The next line, CookieManager.getInstance().setAcceptThirdPartyCookies, is also a Lollipop-era API and still needs a look against the app's minimum SDK.

For the scan result, onActivityResult builds a "javascript:callbackBarcode('...')" string from the scanned code, escaping only backslashes and single quotes, and passes it to loadUrl. A javascript: URL is percent-decoded before it runs. So "%41" arrives as "A", and a stray "%" can break the URL. Escaping "%" to "%25" fixes this. The backslash and quote escapes add no "%", so doing the percent escape first is just the clearest order. Tests should check that codes like "%41", "100%", and codes with quotes or backslashes reach callbackBarcode unchanged, and that the screen opens on a pre-Lollipop device.